The RxJava callbacks in this fragment and across the codebase are typed against `s.p.b_2`, an unclear, unreadable name. They should use the standard RxJava 1 callback interface, `rx.functions.Action1`, so the code is readable and consistent with how RxJava is normally used. Behavior must not change.

In the location lookup, the fragment subscribes to `getLocationData` with two anonymous classes of type `b_2`, imported from `s.p`. Each has a `call(Object)` method: the first casts the value to `Response` and hands the locations to `LocationDropdownUpdater`, the second ignores failures. Many other callback classes implement the same interface under the same opaque name. These include the splash actions, the job-code error actions, the preview listeners, `LoginResponseAction` and `StoreVideoContextCallback`. The `call(Object)` shape is probably RxJava 1's single-argument action.

I switch the import and both anonymous instances to `rx.functions.Action1` and keep the bodies as they are. The call to `.o(...)` stays as it is, but it now has to accept `Action1`. That only works if the whole codebase moves to `Action1` together; otherwise the build breaks. I still need to check that `.o` and every other place that accepts `b_2` are changed in the same step, and that no leftover class still uses `s.p.b_2`. I would rather rename `b_2` in every file than keep it as an alias, so the odd name disappears entirely. A test should check that a successful location response still fills the dropdown and that a failed lookup is still silently ignored.